Several shared classes (LotteryApplication, AppUtils, ToastUtils, ApiResponse3) now live in new packages, but this activity still imports them from their old locations, so it no longer resolves against the relocated classes. It needs to point at the current locations so the module compiles consistently again.

This activity imports LotteryApplication from lottery.client.app2, AppUtils from com.solrinex.common.smiley, ToastUtils from cymerix.wqulmweow6.tghy6.smiley and ApiResponse3 from app.lottery.core.model. Those classes have been consolidated: LotteryApplication into app.core.common, AppUtils into app.util3, ToastUtils into app.main.core.commons, ApiResponse3 into com.solrinex.app.model. Other callers scattered AppUtils across several differently named packages. The fix is to retarget the four imports to the new packages. The body of the activity needs no change, since only package names move.

PasswordUtils, ResponseCallback, the dialog helpers, UserProfile, LoginUser and FeedbackActivity keep their current imports. I still need to check that each of those classes really stays where it is. The same import rewrite applies across the other activities, views and adapters that use these classes. A compile of the whole module is the real test: no leftover reference to the old packages should remain.